Signing with a key held in the Windows certificate store works only for MD5, SHA-1 and the combined SSL3 MD5+SHA-1 hash. Anything else, including the SHA-256 that PKI uses to sign certificates, is not handled. SHA-256 signatures made through this path need to come out right and verify.

The signing call in SSLMSCAPICert picks a CryptoAPI algorithm id from the hash type. MD5 maps to 32771 (CALG_MD5) and SHA1 to 32772 (CALG_SHA1). Every other value falls through to 32776 (CALG_SSL3_SHAMD5). So a caller passing SHA256 silently asks the native layer for an SSL3 MD5+SHA-1 signature over a 32-byte digest. That cannot produce a valid signature. I add one more branch in the same ternary chain that maps SHA256 to CALG_SHA_256, 32780. The final fallback stays 32776, so the SSL3 case keeps working as it does now. I also update the comment listing the ids.

A table lookup would be tidier, but one more branch keeps the change small and matches the surrounding style. Whether SSLMSCAPIToken.sign and the native code behind it already accept 32780 still needs a look. They probably need a provider that supports SHA-256, such as an AES-capable CSP. The test should sign with SSLCert.SHA256 through the token and check the result with openssl dgst -sha256 -verify against the certificate's public key, alongside the existing SHA-1 check.